The school pages (news fragment, details, library, mine) still call the VIP check, subscription and config state, and school-params helpers in their old forms. Those shared helpers and view-model members now have a different shape, so the call sites no longer line up. Bring the callers in line so the pages build and keep behaving as before.

Right now this fragment gates its dialog "ok" action with `configModel.candystartInfo.value.isVip()`, which is called on a possibly null value. It also observes `viewModel.isSubCheck()` and `configModel.isState()` as functions returning LiveData. The shared code is moving to a plain `isVip(...)` taking the nullable value, and `isSubCheck` and `isState` are probably now properties. So each caller has to change its call form. I'll change only the call form. The null case has to stay the same: a null candystar info must still fall through to the VIP dialog, so `isVip` needs to accept null and return false for it.

The same pattern shows up elsewhere. `schoolParams()` becomes `schoolParams(bean)`. The details setters become property assignments. Search results become `ItemSearch`, so `replaceData` gets `toMutableList()`. A test should check that the VIP branch behaves the same for a null value, a non-VIP value and a VIP value, and that the observers still bind `schSub` and `schWx`.